The PDF report options have no way to offer users the full set of fonts they can choose from. Today we only supply a default font name. The font picker should list Java's logical fonts first, then the families found in the configured font locations, so reports can use installed fonts.

Right now ReportFonts has getDefaultFontName(locations). It calls registerFonts(locations) and always returns "SansSerif". Nothing hands back the list of nameable fonts, so the new PDF option pages can't fill a font combo box. The pages also select and read back by position, so the order needs to be stable. I want a method that registers the locations first and then builds the list. It starts with the LOGICAL list, in its own order. After that come FontFactory.getRegisteredFamilies(), gathered into a case-insensitive TreeSet. That sorts them and collapses families that differ only in case.

iText may report a logical name like "serif" among its families. So I skip anything isDefaultJavaLogicalFont accepts, which keeps the logical fonts from showing twice. It returns a String[] for easy combo use.

A test should check three things:
- the logical fonts come first, in order;
- no logical name appears again later;
- the remaining families are sorted case-insensitively with no case-variant duplicates.

The option pages that call this still need wiring.